The view-binding classes look up child views through an unclear helper, X_2.G, which takes the id first and the root view second. It is hard to tell what that helper does or how it behaves. The bindings should use the standard AndroidX child-view lookup, so they read like ordinary view binding and depend on a known library call.

Right now ItemMemberHeaderBinding resolves its avatar image, title, subtitle and value text views by calling X_2.G(id, rootView) and casting the result. Each lookup first sets id. If any result is null, the code breaks out of the missingId block so the failure names the first missing view. The helper's name tells a reader nothing, and its argument order is reversed from the usual convention. I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which returns null for an absent child. That keeps the null-check and break flow unchanged.

The swap has to happen in every binding that uses the helper, not just this one: the member card, the constraint-text, the three-text row and the shared text-field row bindings all call it the same way. So I'm changing each call site and replacing the f2.X_2 import with the ViewBindings import. I'm leaving the ids, casts, lookup order and error reporting alone. Other callers of X_2 probably still need a look before the helper can go. A test should inflate a layout that lacks one required child and check that the exception names that id, and confirm that a complete layout binds all of its fields.